The parcel writer for Message does not reliably build when it walks the list fields it reaches through the package helpers. These are Booking waypoints, Ride calculated waypoints, waypoints, passenger payment options and payment options, and User features and available payment options. The for-each loops expect typed elements such as Waypoint, Ride.PaymentOption or String, but what the helper hands back is probably not typed that way. The Message writer should compile and iterate these lists with the right element type. The bytes it writes must stay exactly the same, so existing readers keep working.

Today each list field is written the same way. If the list is null, the writer writes -1. Otherwise it writes the list's size() and then runs a for-each loop straight over the value returned by a static accessor such as Booking$$PackageHelper.accessBooking$FG$waypoints or User$$PackageHelper.accessUser$FG$features. The loop variable is declared with a concrete type. Waypoints get their own -1 marker when an element is null. Payment options go through writeSerializable, and strings through writeString.

The weak spot is the loop header. A for-each with a typed variable only compiles if the expression being iterated is an array or an Iterable whose element type can be assigned to that variable. My guess is that some of these accessors declare a raw List, or a type whose element type the compiler cannot match to the loop variable. In that case iterating yields Object, and assigning it to a Waypoint or Ride.PaymentOption variable fails to compile. I have not checked every accessor's signature yet. The Car helper, for instance, returns List<CarPicture>, but the Booking, Ride and User helpers still need a look. The same pattern shows up in the Conversation and Rating parcel writers, so the problem is not specific to Message.

The smallest fix is to cast the accessor result to java.util.List of the loop's element type, right inside the loop header. I considered changing the accessors' return types instead. That would touch the entity packages and every other caller, and I do not want this fix to depend on how those helpers happen to be declared. Another option is to iterate as Object and cast each element inside the body, but that adds a line to every loop and spreads the casts around. A single cast per loop keeps the body untouched. It also reads the same in Message, Conversation and Rating. I use the fully qualified java.util.List so the cast does not depend on what this file imports. Ride.PaymentOption stays in its short form where the loop already used it that way.

The cast will be an unchecked one, so I expect compiler warnings, and that is acceptable here. It changes nothing at runtime about what is written. The null check on the list still runs before the cast, and so does the size() call. The cast happens only on the non-null branch, so a null list never reaches it. Null elements keep their existing handling: the -1 marker for waypoints, and writeSerializable or writeString recording null themselves. If a list ever held an element of the wrong type, the failure would be a ClassCastException on the loop variable. The uncast loop would have hit the same thing wherever it compiled, so behaviour does not get worse.

The same edit is needed in the Conversation and Rating writers, for the same accessors. The Car helper is part of that set of changes. Any other writer that iterates a helper-returned list probably needs the same treatment, so I want to search for the pattern rather than assume these three files are all of it.

A test should write a Message to a parcel and read it back, with a Booking holding waypoints and a Ride whose four lists are filled. It should also include a User with features and available payment options. It needs to check that sizes, element order and values survive the round trip. It should also cover a null list, which must still produce the -1 marker, and a list containing a null waypoint. Comparing the written bytes against the current format would confirm that nothing on the wire moved.